Two animal queries break or misbehave when given lists. Fetching dirty animals for paging fails or filters wrongly when more than one AnQ id or livestock category is passed. Deleting offline animals works only with a single id, where `%` and `_` act as wildcards, and fails with several ids. I want the paging query to filter correctly on the AnQ id and livestock lists of any length. I want `deleteAnimalOffline` to remove exactly the listed animal ids, matching each id exactly, so offline cleanup can't hit the wrong rows or fail.

In `getAllForPagingAndAlreadySelected`, the filters on `listAnQId` and `lifeStock` read `(:param is null or ... IN (:param))`. Both parameters are `List<Long>`, and Room expands a list binding into a comma-separated run of placeholders wherever the name appears. The `is null` half then becomes something like `?, ?, ? is null`, which is not a valid single-value test once the list has more than one element. The Kotlin types are non-null anyway, so the null branch is never a real way to switch a filter off. `deleteAnimalOffline` has the same kind of problem: `acAnimalId like :offlineAcId` with a `List<String>` turns into `like ?, ?` for several ids. Even with a single id it does pattern matching, so an id containing `%` or `_` could match other rows.

My plan is to drop the null guards and keep plain `AnQ_ID IN (:listAnQId)` and `anCategoryID IN (:lifeStock)`, and to switch the delete to `acAnimalId IN (:offlineAcId)`. I'll rewrite the KDoc on the delete to say each id matches exactly. I'm not adding a separate boolean "filter enabled" parameter, because the signatures already demand non-null lists, and IN is the form Room handles natively for collections.

One behaviour change matters. An empty list now gives `IN ()`, which matches nothing. The paging query then returns no rows, and the delete removes nothing. Callers that pass an empty list to mean "no filter" probably need a look, and may have to pass the full set of ids or categories. Tests should check that the paging query returns the right rows with multi-element lists and none with an empty one. They should also check that deleting several ids removes exactly those rows, and that an id containing `%` or `_` deletes only its own row.